The settings main screen inflater walks the encoded prefix string with a code-point reader that other views no longer share. It should use the same iteration utility as the rest of the UI code, so the helper set stays small and consistent and the decoding behaves the same everywhere.

In the inflater, the prefix-decoding loop builds a CharArrayBuffer over the encoded string. It advances with next(), which returns a boolean, and reads the current value with codePoint(). Views such as the gift-shop cancel history and the basic setting menu already do the same walk with CodePointIterator, using hasNext() and then next() to return the code point. The project is folding several overlapping helpers into single utilities, so this call site should move to CodePointIterator too. A local adapter would keep two iteration styles alive, so I am not adding one. With this use gone, CharArrayBuffer may have no callers left, but other files still need checking before it is removed.

The loop body stays as it is: CharShifter lookup, the shift by key plus index and offset, and writing into codePoints. The encoded string here is empty, so the loop runs zero times either way. A test should pin the empty case and, with a non-empty input, that every code point is visited once, in order, and that index ends equal to the count.